The rental house source list screen wires up its list divider and its pull-to-refresh and load-more behaviour through calls with cryptic names such as `i_2.b`, `t`, `d`, `p`, `C`, `U`, `r0`, `v`, `j0` and `Y`. Nobody can tell what these calls do without digging, so the code is hard to review, hard to change, and out of step with the other list fragments being cleaned up. The screen should use the divider and refresh libraries' documented public APIs by name. What the user sees must not change: same divider spacing and colour, same refresh, paging and "no more data" behaviour.

Today `RentalHouseSourceFragment` does two things through opaque calls. It builds a divider from the activity by calling `i_2.b(it)` and then `t(10, 1)`, `d(R.color.color_f2)`, `p()` and `b().a(recyclerview)`. It also drives the `RefreshLayout` with `C`, `T` and `U` for setup, and with `r0`, `v`, `j0` and `Y` to end a refresh or a load-more. The sibling fragments (`CustomerListFragment`, `HouseSourceListFragment`, `BaseListFragment`) are moving to `com.fondesa.recyclerviewdivider.dividerBuilder` and the named smart-refresh methods. So I map each call here onto the same readable API. `dividerBuilder()` takes `size`, `colorRes`, `showFirstDivider`, then `build().addTo(...)`. The refresh layout gets `setOnRefreshListener`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`. The paging result uses `finishRefreshWithNoMoreData`/`finishRefresh` and `finishLoadMoreWithNoMoreData`/`finishLoadMore`.

The main risk is getting the mapping wrong. Swapping `finishRefresh` and `finishLoadMore`, or dropping the no-more-data variant, would quietly break paging. I keep each method in the same slot as today. The refresh branch ends the refresh, the append branch ends the load-more, and the no-more-data form is used when `total <= mAdapter.itemCount`, with that `<=` comparison left as it is. `onRefresh` still ends the refresh right away, sets `pageNo` to 1 and reloads. The divider arguments stay `10, 1` and `R.color.color_f2`, and the first divider stays enabled. I keep the `?.let` on the builder result to match the existing structure. It is probably redundant if `dividerBuilder()` never returns null, but it does no harm. The imports must change to match: drop `e.j.a.i_2` and add `dividerBuilder`.

A test or manual check should confirm four things. The divider appears with the same gap and colour, including above the first item. Pull-to-refresh resets to page 1 and replaces the rows. Load-more appends the rows. The footer switches to "no more data" once the adapter holds as many items as `total`. The build should also be checked for any call to the old names that is left over.